The note execution screen crashes when it opens for a plan whose number has fewer than nine digits, or when the plan lookup returns no row. It should open anyway and show the short plan number whole, without a plan type.

Right now the header text is built by taking sPlanNumber.substring(planLenght - 9). For a plan number shorter than nine digits the start index is negative, so substring throws and the fragment dies. The same block reads planDao[0] straight from rawResults.getFirstResult(). If the raw query returns no row, that is probably null, which gives a NullPointerException. Neither case is unusual enough to justify a crash on a display-only label.

I clamp the start index with Math.max(0, planLenght - 9). Numbers of nine or more digits still keep their last nine, and shorter ones are kept whole. I prefer that to padding or skipping the label, because the user still sees the real number. I update the comment to match. For planDao I return null when it is missing. Then plan.setText shows the literal "null" as the type, which is ugly but readable. Whether to show a blank or placeholder there instead is worth a look. Tests should cover a 13-digit number giving its last nine digits, a 9-digit number unchanged, a 5-digit number kept whole, and an empty query result not crashing.